The native ad class in the ad package is hard to read and maintain because it depends on helpers with unclear one-letter names. Its logger, its background executor, its exception-guarded runnable, its slider container class (with a cleanup method called just `a()`), and its main-thread dispatch helper are all named this way. Anyone reading load, getView, getViewAsync or destroy has to look each one up. The class should use the descriptively named equivalents, consistent with the other ad classes, and its behaviour, log messages and callbacks should stay exactly the same.

Right now the native ad class logs through `e.d` and `e.b` and runs background work by handing an anonymous subclass of `com.miui.zeus.utils.d.a` to `s.a_4`. It wraps every view that getView returns in an `a` and keeps those wrappers in `sliderContainers`, so destroy can call `a()` on each one. It also posts results to the main thread with `s.a`. The logic itself is fine. The load guard, the plugin-not-ready early return, the single `mStartLoading` attempt, the null-proxy failure path and the synchronized copy in destroy all make sense. The problem is that the names say nothing, so every call site needs a lookup before anyone can reason about threading or teardown.

The fix is to refer to each collaborator by a name that says what it is. The logger becomes `Logger`, the executor becomes `ExecutorHolder.BACKGROUND_EXECUTOR`, and the guarded runnable becomes `SafeRunnable`. The wrapper becomes `SliderContainer` with `recycle()`, and main-thread dispatch becomes `ThreadUtils.runOnMainThread`. I could leave the imports alone and add private helper methods in this class to hide the odd names. That would only move the confusion and leave the other ad classes inconsistent. NewsFeedAd and AdWorkerFactory are moving to `Logger` too, so renaming at the call sites keeps the package uniform.

The part I have to get exactly right is the logging levels. Each `e.d` call maps to `Logger.d`. Each `e.b` call, all of which sit on failure paths such as "Load plugin failed!", "Can not create view" and the exception catches, maps to `Logger.e`, and the exception argument stays where one was passed. The message strings and tags stay as they are. The `SafeRunnable` constructor still gets the same TAG and the same message, "Load exception" and "Generate ad view async exception", and `execute()` is still the method that gets overridden. I should confirm that this class is the same guarded runnable as before, catching and logging in the same way, and that `BACKGROUND_EXECUTOR` is the same executor instance as `s.a_4`, not a different pool. Otherwise a rename would quietly change threading. I also need to check that `recycle()` does what `a()` did on the wrapper.

Some comments mention the old names and need updating. The field doc on `sliderContainers` says destroy calls `a()`, and the getViewAsync comment says the view is built through `s.a_4`. If I leave them, they will be wrong as soon as the code changes. The generic types on the list, the ArrayList construction and the copy in destroy all need to move to `SliderContainer` together, or the code won't compile.

Nothing should change in control flow. Destroy still clears `mTagId`, destroys and nulls the proxy, recycles each container from a snapshot taken under the lock, and then releases `mVideoController`. getCirculationMaxTime still returns 0 on exception, and getGlobalRefreshInterval still falls back to 30 * 1000. getView still creates a fresh VideoController with `mMediaManager` after registering the container.

Tests should pin this behaviour down rather than the names. A load while the plugin isn't ready gives no callback and allows a later retry. A second load after the first is ignored. A null proxy reports onAdLoadFailed with this instance. getViewAsync throws on a null listener and delivers its view, or null on failure, on the main thread. destroy calls recycle on every container that getView handed out. A quick check of log output at debug and error levels would confirm that the level mapping stayed intact.